The country list adapter leaks an asset stream for every flag it loads, because the stream is never closed. When a row is recycled for a country whose flag asset is missing, it also keeps showing the previous country's flag. Flags should load without leaking streams, and rows without a flag should show none.

In getView of Custom_List_Adapter_Country, the adapter builds "flags/flag_" + values[1] + ".png". It checks Utils.assetExists, then passes context.getAssets().open(imagePath) straight into Drawable.createFromStream. Nothing ever closes that stream, so scrolling through a long list opens one asset stream per bound row that has a flag asset and never releases them. The adapter uses a holder, so a convertView is probably reused. If the asset check fails, or the read throws and is only logged, holder.flag keeps whatever drawable it had before.

My fix is to open the stream in a try-with-resources so it closes on success and on IOException. The existing catch still covers both the open and the close. Before the existence check, I clear holder.flag with setImageDrawable(null) so a recycled row starts blank. The typeface adapter has the same pattern for its status icon, so I fix it the same way. A test should confirm that a recycled row bound to a country with no flag shows no image, and that each loaded flag's stream gets closed.